The news header gallery shows the wrong news item when it reports ad impressions or slide events, because the page and the data entry do not always match. Its auto-scroll also keeps running after the view leaves the window and does not resume on return. Reported ads should match the visible page, and scrolling should stop and restart with the view's attachment.

When a page is selected, the handler takes the model with data.get(position). A comment there admits this only works if there is exactly one page per data entry. The gallery probably loops or pads its pages, so the index and the data can drift apart. Then the wrong item is reported as an ad view, or the call indexes outside the list. The page's image view already carries its model as a tag, set in setupToolbarChildViews. Reading the model from pageItem.image.getTag() ties it to what is actually on screen, and the existing null check covers a page whose tag is missing.

The loop runnable is posted to mHandler with no tie to the view's life. onDetachedFromWindow should remove mRunnable so the handler stops scrolling a view that is off screen. onAttachedToWindow should repost it after delayMillis, but only when mLooping is set. It should clear any pending post first so two loops never stack. A test should detach and reattach the view and check that exactly one loop runs, and that the reported ad id matches the visible page.